Several servlets, including the one that removes a directory and its associated jars, decode the client's request body by handing it straight to a plain Java object stream. Every servlet that reads serialized data from clients should go through one shared, project-controlled reading path so these request bodies are handled the same way everywhere.

When `isDelete` is set, the servlet builds an `ObjectInputStream` on `request.getInputStream()` and casts whatever `readObject()` returns to a `List` of jar paths. If the result is null, it falls back to an empty `ArrayList`, then checks `artiFiles` against it. `InitPlanFileServlet` reads its attribute `Map` the same way. Rather than harden each of these call sites separately, I am routing this one through the shared `Tools.readObject` helper that the other servlets now use, so any handling lives in one place. That leaves the `ObjectInputStream` import unused, and I drop it.

The null fallback stays as it is. I still need to check that the surrounding try/catch compiles against whatever the helper declares. A catch for `ClassNotFoundException` could become unreachable if the helper wraps it. A test should post a serialized `List` of jar paths and confirm those jars are still deleted. It should also confirm that an empty list or a null body still deletes only the directory. The helper probably rejects unexpected payloads, and that rejection is worth pinning down too.